Callers that read advice rows from the database have to rebuild an AdviceModel field by field themselves, and they have to turn the stored 0/1 long flags into booleans by hand. We want an advice row to give back its domain model directly, the same way question rows will, so that calling code stays uniform.

AdviceEntity holds the stored columns: localId, title, text, isActive, the father and mother voice URLs, priority and isCoachAdvice. The two flags are kept as longs. AdviceModel holds title, text, fatherVoiceUrl, a boolean isActive, motherVoiceUrl, priority and a boolean isCoachAdvice, in that constructor order. I am adding getProceed to AdviceEntity, and it builds the model. It maps each flag as `!= 0L`, so any nonzero value reads as true, and it leaves out localId. QuestionEntity and FirstQuestionEntity get the same getProceed shape. The question one passes null for title because that row has none. Both models now implement HelpItem. A shared accessor name lets the code that consumes the rows treat all three entity types alike.

The argument order matters. fatherVoiceUrl comes before the boolean and motherVoiceUrl comes after it. Swapping the two URLs would still compile, because both are Strings, and the mistake would only show up later through getAudioUrl and getFallbackAudioUrl. A test should check each field against the entity, cover both flags at 0 and 1, and cover a nonzero flag other than 1. It should also confirm that getAudioUrl returns the father URL and getFallbackAudioUrl returns the mother URL. I still need to check that the call sites probably stop building the model by hand.